The map mode in a talk group chat should show two kinds of marker: one at my own current location, and one for each group member who is online and has shared a position. Members who are in the group but not online should not appear. Nothing checks this today, so the map view could lose my marker or start showing offline members without anyone noticing. I want an automated check that opens a group chat, switches to map mode, and confirms the right markers appear at the right coordinates. That protects a feature users rely on to find each other.

The existing media tests in this class already cover voice playback and other chat media through helpers such as `TestServers.login`, `group`, `online`, `open` and `waitUntil`. None of them touch the map toggle. So I'll add a test rather than change production code. The aim is to lock in how `tv_map_mode` and `mapView` behave in `TalkGroupActivity`.

The setup needs three members so that "online" and "in the group" differ. I log in 小陈, 小贝 and 阿安, and build a group of 阿安 and 小贝. I then add 小陈 to it directly through `Groups.of(s)` while holding the `s` lock, as the other tests probably do. I mark 阿安 online and open the chat as that user. For my own position I give the Robolectric `LocationManager` shadow a last known GPS fix at 22.8 / 108.3.

I don't want the test to depend on timing. Before doing anything else I wait until `DataBaseCenter`'s `talkGroupMgr` reports two group members, which are presumably the other two. Next, 小贝 sends a group message through a `ChatPeer` that carries latitude 22.81 and longitude 108.31, and I wait until `getTalkGroupOnlineMembers` reports exactly one. 小陈 never connects, so that member stays in the group but offline, and this is the case the test has to exclude. Only after both waits do I click the map mode toggle. I then wait for the map's overlay count to reach exactly 2.

The assertions check the first marker's latitude against my fix and the second against 小贝's, each with a 1e-9 tolerance. That fixes both the ordering (me first, then online members) and the latitudes. If 小陈 ever leaked onto the map, the count would not reach 2 exactly, or the markers would not be in that order. I compare latitudes only, because their two values already tell the markers apart. Casting each `Overlay` to `Marker` also confirms that they are point markers and not some other overlay type.

The peer goes in try-with-resources, so its connection closes even when an assertion fails. That keeps later tests in the class from inheriting a stray online member. The test needs imports for `ChatPeer`, `DataBaseCenter`, `Marker` and `Overlay`. `Location`, `LocationManager`, `Context`, `List` and `shadowOf` are probably imported already for other tests, but I still need to check that before relying on them.